The recording ledger's constructor parameters and entity field names still use generic or legacy-sounding names (db, currentAccountFingerprint, fallbackLocalOnly, fallbackDurationMillis) that misdescribe what they carry. Callers should pass them under names that say what each value really is, so the recording path reads correctly.

Today CommittedProofRecorder builds a RoomImportedRecordingLedger per call, passing the DAO as db, a fingerprint lambda as currentAccountFingerprint, and the task's local-only flag and measured duration as fallbackLocalOnly and fallbackDurationMillis. Inside the ledger those values are used directly as dao, owner, localOnly and measuredDurationMs, not as fallbacks, so the "fallback" prefix misleads readers about precedence. The ledger is being renamed to dao, ownerFingerprintProvider, localOnly and measuredDurationMs. The CardFileInfoEntity fields it writes are also moving to names like cloudReleaseRequested, importProcessing, recordingId and audioFilePath. This call site has to follow, or it stops compiling.

I'm only swapping named arguments here. The values passed stay the same: the lambda still returns accountFingerprint, and sourceTask.localOnly and measuredDuration are unchanged. Other callers of the ledger and of the renamed entity fields probably need the same update and still need a look. A test should confirm that a recorded row carries the given owner fingerprint, the local-only state and the measured duration.